In the word list's click handler, a local variable holding the stored tap count has the same name as the activity's clickCount field and hides it. Readers can easily mix up which count the ad logic uses. The two should be clearly distinct, with no change to when ads appear. Sibling activities that repeat this pattern should read the same way.

Today onItemClick increments the clickCount field, then declares a local int clickCount read from getPreferences(MODE_PRIVATE) under String.valueOf(mypref). From there on every check uses the local: show the interstitial when it reads 15 and an ad is loaded, reset on 16, increment, and apply the result. A comment has to warn that the local shadows the field. That warning is a sign the code is misleading. I'll rename the local to count so it no longer hides the field, and reword the comment to say the ad logic works on the stored count rather than the field. I won't fold the logic onto the field or drop the field increment. Either would change behaviour, and I haven't checked what else reads the field, so the field++ stays as it is.

Several other activities carry the same block with a local clickCount, so I'm renaming there too for consistency. In one of them the local is an Integer, and I'll make it a plain int since it only holds the read value. I still need to look for any other copies. A test should pin down that behaviour is unchanged: a fresh file shows the first ad on the 16th tap, later ads come every 15 taps, and reading 16 with no ad loaded stores 1. The field should still be incremented on each tap.